Tapping Remove on the remover screen can fail quietly. The mask and base image are read back on the GL thread, and the removal is then started as a separate job, so the removal step returns before any work is done. A failing inference call may never reach the background error handling. The step should finish only once the removal itself has finished, so that failures are reported and tests can wait for the result.

Right now removeObjects executes a ResourceCallbackOp that posts a frame action. That action calls maskReady, and in its callback the code does scope.launch(Dispatchers.Default) { processImage(mask, base) }. removeObjects returns as soon as execute() returns, which is probably before the frame action has even run. Nothing ties the processImage job to the caller. The intent, that the scope stays active until processImage ends so a failure reaches runInBackground, isn't met.

I'll bridge the callback with a CompletableDeferred of the mask and base bitmaps. The maskReady callback just completes it. After execute(), removeObjects awaits the pair, then launches processImage on Dispatchers.Default in the given scope and joins it. That keeps the heavy work off the GL thread and the main thread, and it keeps the structure inside the caller's scope.

One edge case remains: if binding is null, the deferred never completes and the await hangs. That needs a look, or an accepted risk. The other file, ProcessImageRemoverCoroutine, now also pushes undo state and updates the editor. A Robolectric test should stroke a square, press Remove, and check that the frame and the session bitmap show only background afterwards.